When the alarm time settings screen is opened for the red/blue light alarm, saving the alarm mode or the alarm time schedule crashes the app whenever the device's alarm configuration has no IO alarm block. Some devices return a configuration without this section. For them, changing the schedule or the mode on that screen should not crash. The rest of the configuration should still be handled as it is today. Users on those devices currently cannot use the screen at all without the app closing.

In AlarmConfigTimeFragment, the code branches on mFrom when it writes the alarm mode and the alarm time list back into alarmConfigBean. In the ALARM_CONFIG_FROM_RED_BLUE_LIGHT_TIME branch it calls getIOAlarmCfg() on the data and then calls setAlarmMode, and in one place setAlarmTime(timelist), on the result directly. That branch appears in two mode-handling switches and in the time-saving switch. When the device payload has no IO alarm section, getIOAlarmCfg() probably returns null, and each of those calls throws a NullPointerException. A nearby comment in the message-notification branch already says that IO, light and audio blocks are dereferenced without checks, so this is a known weak spot.

I'll wrap each IO dereference in a null check on getIOAlarmCfg(), so a missing block is skipped and nothing is written. In the time-saving branch, both setters go under one guard, so the time list and the mode are applied together or not at all. Building a fresh IO config object when it's missing is another option. I'm not doing that because it would invent a section the device never reported and send it back on save. Skipping matches what the device actually supports. The comment should then stop listing IO, because only the light and audio blocks are still unguarded. Those stay as they are for this change, and other places that call getIOAlarmCfg() still need a look.

A test should load a bean whose data has a null IO alarm config, with mFrom set to the red/blue light source. It should then trigger each mode change and the time save, and assert there is no exception and no IO block is created. A second case with the IO block present should confirm that the time list and mode are still written.